The filter interface in the filter model package is called `Filter2`. The "2" suffix means nothing, and it leaks into every filter implementation, the adapter, the dialog, the menu and the map fragment. Give the interface a plain, meaningful name, with no change in behaviour.

`CategoryFilter` implements `Filter2` and supplies the menu items and SQL clause for accommodation types. `ExperienceFilter` does the same for tags. The interface is `Serializable` because the map fragment and the filter dialog pass it through an intent extra under the key "filter" and cast it back. The name is unclear and adds friction everywhere the type appears. I'll rename the interface to `Filter` rather than add an alias or a second interface, because nothing else competes for that name in the model package.

The rename touches the interface declaration, both implementations, `FilterProvider`, `FilterSelection`, `FilterMenu`, `FilterAdapter`, `FilterDialogActivity` and `MapFragment`. In each of these the imports, fields, generic types and casts need updating. The serialized class name changes too. Extras are probably only passed within a running session, but persisted state still needs a look. A build plus a round trip of choosing a filter and seeing markers reload is the check.